The friendship screen (the Following and Fans pager) no longer builds against the code it depends on. The shared app bar, avatar, lifecycle-state helper, user profile and user state types, the view model and state, and the Compose pager all expose different signatures from the ones this screen calls. A pager content composable also seems to be declared twice in the package. The screen should build again and behave as before: two tabs, opening on the requested tab, a subscriber ring on the avatar, and a login hint for guests who tap follow.

Today the screen reads the view model state with `rememberStateWithLifecycle(viewModel.state)`. It turns the pager index into a `FriendshipType` inline before it calls `viewModel.onPageChanged`. It works out the initial page from `state.initialType`. It reads `isSubscribed` and `isCredentialUser` as properties. It passes `title` and `onNavigationClick` to `CommonAppBar` and positional size and `isVip` arguments to `UserAvatar`. It also uses the newer `rememberPagerState(pageCount = …)` and `beyondViewportPageCount` pager API. None of these match what the project appears to offer now, so the task is to bring each call site in line rather than change behaviour.

Most of the fixes are signature alignment. The lifecycle helper is probably an extension on the flow now, so the call becomes `viewModel.state.rememberStateWithLifecycle()`. `isSubscribed()` and `isCredentialUser()` are probably functions now, and I keep the null handling: a null profile still counts as not subscribed through `== true`. `CommonAppBar` takes `titleComposable` and `onBackClick`. `UserAvatar` takes a named `photoUrl`, and the subscriber ring moves to `showSubscriberBg` with `bgStroke = 1.dp`. The avatar size now comes only from the modifier's `size(34.dp)`, which I need to confirm is enough for that component. The white border for non-subscribers in the modifier stays as it is.

On the pager, the Compose foundation version in use probably still has the older API. There `pageCount` is a parameter of `HorizontalPager` and the lookahead is named `beyondBoundsPageCount`. So `rememberPagerState` gets only `initialPage`, and the pager gets `pageCount = 2` and `beyondBoundsPageCount = 1`. The existing comment already says pageCount must equal the tab count, and that fits better once the count sits on the pager itself.

Page-to-type mapping could stay in the screen, but the state already seems to expose `initialPage`, and `onPageChanged` probably accepts the page index. So I hand `viewModel::onPageChanged` over directly and let the view model own the index-to-type mapping, which keeps both directions of the mapping in one place. The risk is that the view model's mapping drifts from the tab order (0 Following, 1 Fans), so I need to check it. `initialPage` is still read only once when the pager state is created, and the comment about that stays true. The `actionFlow` lambda loses its explicit type and is now inferred from the lambda parameter. It is still keyed on `state.userState`, so it rebuilds when the user logs in.

The private `FriendshipPagerContent` at the bottom of the file probably duplicates one declared elsewhere in the package, and that would clash. I delete it here, and with it the only use of `UserState`, so that import goes too. The call site still passes the same arguments, so I need to confirm that the other declaration accepts `currentPage`, `state`, `onFollowAction` and the refresh and load-more callbacks. I also need to confirm it still routes follow taps through the login gate and still shows game tags only for the user themself.

A test should pin down several behaviours. Opening with the Fans type lands on page 1, and opening with Following lands on page 0. Swiping reports the matching type to the view model. With a guest user, tapping follow opens the login hint sheet and does not call `onFollowClick`. With a credential user, the follow goes through. The top bar shows the subscriber background only for a subscribed profile and treats a null profile as not subscribed. Back navigation from the app bar and from the system back both navigate up.